The in-app web browser screen still names its WebView and the incoming address as though it only ever shows wiki pages ("wikiBrowser", "wiki_url"). It actually loads whatever URL arrives in the "etURLValue" extra, including tour-guide detail pages. The misleading names make the activity harder to read and maintain, and they are part of a wider naming cleanup across the app's screens. The screen should use names that describe what each thing really is: a general browser view and a URL string. Its behaviour must stay exactly the same.

Right now `WebBrowser` keeps a field called `wikiBrowser`. In `onCreate` it reads the launching intent's "etURLValue" extra into a local `wiki_url`. It then finds the view with `R.id.web` and sets up the client, JavaScript, the scrollbar overlay, geolocation, automatic window opening, the geolocation database path and a chrome client with a custom `onJsAlert`. At the end of setup it loads `wiki_url`. The problem is only in the names. Nothing about the screen is tied to a wiki. The URL is whatever the caller passes, and the `CallWebViewClient` logic watches for tour-guide detail URLs. So "wiki" misleads anyone reading the code.

I'm going to rename the field to `browser` and the local to `urlString`, then update every use in `onCreate`. I considered keeping the field name and only fixing the local, but a half-fixed name is worse than either choice. I also considered removing the field, since nothing else in the class seems to need it. That would be a structural change, and I want this to be a pure rename with no change in behaviour.

There is one subtlety. Inside the URL-intercepting branches of the web view client, three blocks each declare a local `WebView wikiBrowser` by calling `findViewById(R.id.web)` and then call `goBack()` on it. Those locals shadow the field. I'll rename them to `browser` as well, so the whole class uses one name for the same view. Because they shadow the field, Java still compiles after the rename: each block's local is in scope only inside its own branch. It would be tidier to use the field or the `view` argument directly, but I'm leaving that for later so this stays a rename. These blocks also strip known URL prefixes to get `contentNumberString` and launch `DetailView`, and none of that changes.

The other files in this cleanup get the same treatment. `qrcodeURLString` becomes `totalTimeString`, the parsing locals in `JecheonMap` become `rows` and `fields`, and the `temp1`, `temp2` and `temp3` names in `MapDetail` get meaningful names. There, the comments that mention the old names need updating too, which the cleanup covers. One consequence worth checking is the `Log.i` tag in `JecheonMap`, which changes from "i_stations.length" to "rows.length". Anyone filtering logs on that tag will notice. In `WebBrowser`, the intent extra key "etURLValue" must stay exactly as it is, because callers depend on that string. I should search the project for other uses of that key and for any reflection or string lookups of field names, though probably there are none.

No new logic needs testing. What a check should confirm is that the project compiles, and that opening the browser with a URL in "etURLValue" still loads that page with JavaScript enabled. Tapping each of the three detail-link patterns should still step the web view back and open `DetailView` with the content number taken from the URL. A JavaScript alert should still go through the custom chrome client.